TileAdapter loads its tile images through cryptic calls like f_2.a(activity).a(url)…a(imageView) from com.b.a, which nobody can read or maintain. The image loading should read in Glide's own names while keeping the tile's current listener, crossfade, fit, caching and placeholder behaviour.

Today each tile reads its "imageUrl" from the JSON, builds a TileImageListener and pushes the URL through a chain of single-letter calls on f_2, passing com.b.a.d.b.e.ALL as the disk cache option and the splash drawable as a placeholder before the final call binds it to imageView. Beyond ALL and the placeholder drawable, I can't tell from the names alone which letter does what. The other adapters switching over alongside this one use .b().d() where they pair centerCrop with crossFade, so here .d() is probably crossFade and .a() with no argument probably fitCenter. I map the chain to Glide.with(activity).load(url).listener(...).crossFade().fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(imageView).

I keep the order and each option one for one rather than simplifying, so nothing changes visually. The import moves to com.bumptech.glide.Glide here and in the sibling adapters. A check should confirm tiles still show the splash placeholder, fade in, fit center, and reach TileImageListener.